The checkout success view model, along with other screens and helpers across the app, still depends on the older remote config manager, `RemoteConfigManager2` from `app.remoteconfig`. Each of these consumers should use the `RemoteConfigManager` type from the `remoteconfig` package instead. That way the app has one remote config dependency, and injected instances and call sites all agree on the same type.

Right now `handleCheckoutSuccessUI` takes a `RemoteConfigManager2` and reads its `fpayConfig` to get `enableCmrCallToAction`, `enableRestrictionMessage` and related flags. The caller is probably `CheckoutSuccessFragment`. It injects `solveliaRemoteConfig` and passes it in. Since that fragment's injected field is moving to `RemoteConfigManager`, this parameter must move as well, or the call stops compiling. The body of the function should not change. That holds as long as `RemoteConfigManager` has an `fpayConfig` with the same fields, and I still need to check that.

I am changing the type directly and not adding an adapter or overload that accepts both. Every other consumer is being migrated in the same sweep: `QuickPayWebViewFragViewModel`, `PrefrenceHelper`, the checkout views and the bottom sheets. Keeping both types would only drag out the split. I also need to make sure the DI graph binds `RemoteConfigManager`. A test should confirm that `handleCheckoutSuccessUI` still produces the same UI state from a given `fpayConfig`.